The class that reads managed app restrictions no longer lines up with the rest of the restriction code. It refers to an error type and a parser entry point that the restriction model does not offer in that form, and its refresh log goes through an unclear call, `o.a.a.g`, instead of the app's normal logger. Callers such as auto-launch, the demo app and the initial-config installer all go through `restrictionFor`. They need it to compile against the current restriction model and to behave as before.

Today `currentRestrictions` starts with one read and re-reads on every refresh trigger. Each read happens on the background scheduler: it fetches the application restrictions bundle and the manifest entries, then hands both to `AppRestriction.parser.parse`. The result is a map from simple class name to an `Either` of `AppRestriction.Error` or a restriction. `replay(1)` with `autoConnect()` gives the latest map to late subscribers. `restrictionFor` looks up the key for the class and falls back to a left `UnknownRestriction`. The refresh log goes through `o.a.a.g`, whose meaning is unclear.

The restriction model now calls its error hierarchy `AppRestriction.RestrictionError` and exposes parsing as `AppRestriction.parse`, so this file has to follow both.

Other details:
- The map key becomes `String?`. The lookup key is `clazz.simpleName`, which is nullable, and the parser probably builds its keys the same way. A nullable key type avoids an extra conversion.
- Logging moves to `Timber.d`, which the callers I'm touching alongside this also use.
- The unchecked cast, the empty-string fallback for a null simple name, the `startWith`/`replay` pipeline and the background scheduler all stay as they are.

Callers must switch their `when` branches to `Either.Right`/`Either.Left` and read the new field names. Other code that still names the old error type needs a look.

A test should check these things:
- A class with no entry yields `UnknownRestriction` carrying its simple name.
- A parsed restriction comes back as `Right` of the right type.
- A late subscriber receives the latest map without another read.